The float reader calls Kotlin collection helpers through an opaque alias (`b.I`). Nobody can tell what that call does without looking it up, and the same project-wide cleanup of such aliases is under way. The reader should name the operation plainly while still returning the same value.

Right now `SinglePropertyFloatReader` imports `kotlin.collections.b` and calls `b.I` on `properties` to get a `DomainAnalysisProperty`. If that is non-null and `set.getSummaryValue` gives a number, it returns `Resource.Ready` with the float. The name `b.I` says nothing. From how it is used elsewhere (null checks followed by a Monday fallback in the menu updater), it is probably first-or-null. I'll switch the import to `CollectionsKt` and call `firstOrNull`, which matches what the other files in this cleanup use. I'm not adding a manual iterator loop or a wrapper, because the standard name is clearer and matches the rest of the codebase.

The edge cases are the same as before. An empty `properties` gives null, so the method skips `Ready` and falls through to the code after the `if`. A missing summary value goes the same way. A test should cover three cases: the first property with a value returns that float, an empty set does not return `Ready`, and a null summary value does not return `Ready` either. I still need to check whether other callers in this file rely on `b`.